The recording screen tracks where the user's face should be in two separate places: one for the selfie frame and one for the ID frame. Hiding the ID frame clears only the ID-frame value, so a constraint left over from the selfie frame can stay active. Whatever reads the constraint then sees stale bounds. There should be one face-position constraint that every path sets and clears, so showing, hiding or completing a frame always leaves a single, consistent value.

Right now the selfie-frame setup builds a `FacePositionConstraint` from `selfieFrame`'s edges and stores it in `faceConstraint`. It scales that constraint by `1 / scale` with `voiceVerticalBias` and offsets it by the negated preview offsets. In `setIdFrameVisible`, the hide branch sets `idFrameConstraint = null`. The completion callback near the end clears `fragment.faceConstraint` after `onComplete` runs. Since these are two fields, hiding the ID frame never touches the face constraint, and the completion path never touches the ID constraint. Each reset leaves the other field behind, which is how stale bounds survive.

I'll merge them into a single `facePositionConstraint` and point all three sites at it. I'm not keeping both fields and nulling both on every reset. That would need every new path to remember two names, and readers would still have to choose between them. With one field, whichever frame was set up last owns the value. The hide branch in `setIdFrameVisible` and the completion callback then both clear that same value.

Ordering matters. The comment says the completion callback clears the constraint after `onComplete` so the callback can still read it, and that order has to stay. In `setIdFrameVisible`, the early-exit case with no frame view or no binding still changes nothing, and I'll reword its doc comment to name the position constraint. The two old fields are probably declared elsewhere, maybe in `CameraFragment`, and their readers need a look so they all use the new name.

A test should show three things. Hiding the ID frame leaves `facePositionConstraint` null even after a selfie constraint was set. `onComplete` still sees a non-null constraint. The constraint is null once the callback returns.